When a released group trip is opened again for editing, the page for how many guides and leaders it needs should start from the trip's saved counts. A change made there should be stored with the trip. Otherwise a re-edit can quietly lose or reset the staffing an agency has asked for.

The re-release test today changes only the title through the title page, saves, and checks that the edited trip keeps its tripId and that the list still holds one trip. It never opens the staffing page from rlGuide, so nothing checks that guideNum and leaderNum survive an edit. I want the edit screen to open NeedPersonActivity seeded with the trip's stored numbers and to send the chosen numbers back with the update. I will not rely on the screen's default numbers, because a default that happens to match would hide a missing hand-over.

The test should open the page, press tvAdd once on the aslLeader stepper, and confirm with tvOK. Because the leader count starts from the 1 shown, a single step makes it 2. After the result comes back and the trip is saved, the test should wait for the new title and then read the trip from the server. It should assert guideNum 1 and leaderNum 2 together, so a guide count changed by mistake also shows up. The existing checks on the trip count and tripId stay, to confirm this is still an update in place. The edit activity's result handling and the update request probably need a look, to make sure both counts are passed through.